The click handlers on the search screen's back, history, go and options buttons are classes with names like SearchActivity$5, which say nothing about which button they serve. The same holds in other activities. Each handler should get a name that says what it does, so the wiring can be read and maintained.

Right now onCreate wires four buttons: options, back, history and go. Each gets a handler named with a dollar and a number, and the numbers don't follow the order the buttons appear in. Reading the wiring doesn't tell me which class shows the options popup and which opens history management. I'll give each one its own named top-level listener in the package: SearchOptionsListener, SearchBackListener, SearchManageHistoryListener and SearchGoListener. Each one still takes the activity in its constructor, so the call sites only change their class names. A lambda would be shorter, but the handlers wrap their work in NBSActionInstrumentation enter/exit calls and reach into activity fields, so I'll keep them as explicit classes.

The options listener reads optionsPopup and optionsAnchor, so both have to exist before the first click. optionsAnchor is assigned before its listener is set, and optionsPopup is set up later in onCreate, so clicks should be fine. The history listener uses request code 1009. That needs to match whatever onActivityResult checks, and I still need to confirm it. The same renaming is going through SubjectResource, NoteResource, ViewImage, HistoryManagement, Gps and RecorderEditor. A test should check that each button still triggers its own action: finish, search, starting history management, and showing the popup.